In SplashActivity, the field that stores the IS_ALREADY_RUN preference is named isFirstStart. It is true when the app has already been run, so the name says the opposite of its meaning. Readers of the routing logic can easily invert it. The name should match what the value means.

The checkingFirstStart function reads Constants.IS_ALREADY_RUN from the DIVINE_PREF shared preferences. Its default is false, and the inline comment says it becomes true once the app has already run. The function stores this in the isFirstStart property and returns it. So isFirstStart is true exactly when this is not the first start. Anyone writing a branch on it would probably expect the reverse. I want to rename the property to match the preference key, not negate the value. Negating it would change what checkingFirstStart returns and force every caller to flip its condition, which is riskier than a pure rename.

The property is public, so I still need to look for any other references to isFirstStart in SplashActivity's routing code or elsewhere and rename them too. The getBoolean default and the return value stay exactly as they are, so behaviour must not change. I'm doing a similar naming cleanup in HomeFragment alongside this. A test should show that a fresh install still routes as before and that a second launch still takes the already-run path.